Every time a chapter page, the unlock screen, the fail screen or the pass UI is built, it loads its own copy of the "coins123.fnt" or "32.fnt" font and never frees it. Graphics memory grows as players move between screens. Going back and forth between screens should leave the game holding only its shared assets and the stage of the screen in view.

Right now MyGdxGame queues textures, music and sounds on the shared AssetManager, but no fonts. So Chapter1, Chapter2, Chapter3, Unlock, GameFail and PassUi each call new BitmapFont(Gdx.files.internal(...)). Each call makes a fresh texture, and nothing disposes it. I considered giving every actor a dispose method, but those actors are built over and over, and each one would still reload the same file. It is simpler to load "coins123.fnt" and "32.fnt" once in MyGdxGame, next to the other assets, and have the actors read them with assetManager.get. The manager then owns the font textures and frees them along with everything else.

Screens also keep their Stage, and each Stage holds a sprite batch with its own mesh and shader. So Title.hide should dispose its stage too, and the other screens probably need the same check. A test should switch screens several times and then check that nothing beyond the assets and one stage is still held.